The watch face service sets its default complication provider and its default widget and shortcut choices with bare integers such as 0, 3, 8, 11 and 13. Nobody reading it can tell which widget, shortcut, complication slot or complication type each number means. If the shared numbering ever changes, these defaults silently point at the wrong feature. Make these defaults refer to the framework's named meanings and not raw numbers, so the code explains itself and stays in step with the shared definitions. Every default a user gets must stay exactly the same.

Today `initializeComplications` calls `setDefaultSystemComplicationProvider(1, 4, 3)` when `mIsIphone` is set. `setDefaultValuesForMissingConfigKeys` fills the three widget slots and four shortcut slots with literal ints. The center widget gets 8 on iPhone and 13 otherwise. None of these numbers says what it is. The meaning lives wherever the painter and the config layer decode them, so a reader has to go and look it up.

I want to express each value through the names the shared code already uses. The complication slot is `WatchFacePainter.CENTER_DIAL_COMPLICATION`. The type is `ComplicationData.TYPE_SHORT_TEXT` from the wearable support library. The widgets and shortcuts use `BaseConfig` constants: weather, complication, water and week-of-year for the widgets, and deskclock, stopwatch, flashlight and timer for the shortcuts. I could add local constants in this service, but that would duplicate the mapping and could drift from the single source that actually interprets these values. Referencing the shared constants keeps one definition. This needs two new imports, `ComplicationData` and `BaseConfig`.

The risk is a mistranslation. The change is only worth making if each constant holds the same value as the literal it replaces. That means `CENTER_DIAL_COMPLICATION` must be 1, and `TYPE_SHORT_TEXT` is probably 3. On the `BaseConfig` side, weather and flashlight must both be 0, deskclock 3, timer 4, complication and stopwatch both 8, week-of-year 11 and water 13. I still need to check each constant's value in `BaseConfig` and `WatchFacePainter` before trusting it. I am leaving the provider id 4 as a raw number, because I don't have a name I'm sure of for it. The background keys, `BACKGROUND_SW`, `BACKGROUND_COL` and `BACKGROUND_IDX`, keep their current values; they are not part of this cleanup.

A test should build an empty `DataMap` and run `setDefaultValuesForMissingConfigKeys` with `mIsIphone` both true and false. It should assert that each widget and shortcut key ends up with the same integer as before: 0, 8 or 13 for the center slot, 11, 3, 8, 0 and 4. For the iPhone case, it should also check that the default complication provider is registered for slot 1 with provider 4 and type 3. That pins the behaviour so any later renumbering in the shared constants shows up as a failure.